The two-argument callback class that picks its behaviour by a numeric kind no longer compiles against the current UI runtime and its supporting types. Cases 16 and 17 cast their target to types that do not fit what the callers pass in. The layout code in case 17 also reads composer members in a form the composer does not offer. Several types the file uses are not imported. I want the class to build again and to behave exactly as before: the same nodes are created or reused, and the same values are forwarded to their sinks.

Case 16 takes its target, casts it to StateSetter, and hands over the value carried by the ValueHolder in the second argument. Case 17 casts its target to ItemState and then builds a column and a nested row. For each node it reads the composer's compound key hash through a compoundKeyHash field and its recompose scope through getRecomposeScope(). It checks whether the composer is inserting by reading an inserting field, and from that decides between createNode and useNode. All of these references fail to resolve against the composer and types the project now builds with. The file also uses Unit, Pair, Function1, Job, State and TextStyle without importing them, so compilation fails before the logic is ever checked.

The fix is to bind to what actually exists. Case 16's target probably comes in as whatever value-sink type the callers construct now, so I cast to ValueSink and keep the set call unchanged. Case 17's target becomes the runtime's State type, which matches the state object its caller probably supplies. On the composer, the key hash and recompose scope are exposed through the accessors T() and l(). Those names are unclear, so I need to confirm they return a long and a ReadScope before relying on them. The inserting flag is read through getInserting(). I could instead add fields or aliases on the composer under the old names, but that spreads the mismatch into other code. Adjusting this one caller is smaller, and keeping the node-creation sequence untouched keeps behaviour stable.

The risky spot is the insert-versus-reuse branch. If getInserting() does not report the same thing the old field did, nodes would be created where they should be reused, or the reverse. Both the column and the inner row use that branch, so both need the same change. The same goes for the hash and scope reads, which appear twice. Other cases in this class, and other classes that build layout nodes the same way, probably contain the same stale references and still need a look. The callers that create the case 16 and 17 instances must also pass a ValueSink and a State respectively, or the casts will fail at run time instead of at compile time.

A test should build this class and call cases 16 and 17 directly. For case 16, it should check that the ValueHolder's value reaches the sink. For case 17, on a first composition it should check that a column containing a row is created. On a recomposition it should check that the existing nodes are reused rather than recreated.